The FAQ screens — the category list and the article lists — give a user no way to reach the support chat. Someone who cannot find an answer in the FAQ has to leave and find the conversation screen some other way. Both FAQ screens should offer a visible contact control below the list that opens the user's conversations directly.

Right now CategoryListActivity loads the categories through its loader, wires a click on each row to open ArticleListActivity with the category id and name, and registers faqObserver on KnowledgeBaseStore.CONTENT_URI so the list reloads when the FAQ changes. Nothing on the screen leads to the chat. ArticleListActivity has the same gap. The layout probably already holds a hotline_contact_button view that starts hidden, much as the search field is hidden until ArticleListActivity makes it visible. So I don't need a new layout. In onCreate I make that view visible and give it a click listener that calls Hotline.showConversations with the activity. That reuses the public entry point the host app already uses, so routing between the channel list and a single conversation stays in one place.

ArticleListActivity needs the same wiring, and its class comment should say so, as this one's does. A test should open a FAQ screen and click the contact button. It should then check that the conversation screen the public entry point chooses gets started. The chat screen tests can use this path as their starting point.